Each analytics event data class names its parameter-building method differently and reads the screen origin through a different property. The station availability event should follow one shared convention, so that callers and reviewers see the same shape everywhere and the reported values stay the same.

Today StationAvailabilityEventParams builds its map in getParams. It takes the key from RelationKeys.COMES_FROM.key and the value from comesFrom.analyticsValue. Other EventData classes use getParams, toParams, buildParams, toAnalyticsProperties, getProperties, getAnalyticsParams, toAnalyticsMap or toMap, and read value, trackingValue, analyticsValue or name. That is drift, not a design choice. I am aligning this class with the shared override name and reading the origin through label. RelationKeys.COMES_FROM is used directly as the map key. The EventData interface and its callers need to agree on the new name, and that still needs a look.

I keep the behavior this class has. It always sends comes_from, even for NONE, unlike ParkingActiveSubscriptionData, which leaves the key out. The counts stay Int values. Two things need checking. First, label has to produce the same strings that analyticsValue did, or the reported data would change. Second, the COMES_FROM constant has to resolve to the same key text as before. A test should build the map for NONE and for one real origin. It should check that the comes_from entry is present and matches label's string. It should also check that the station id, the station name and the Int counts come through unchanged.